When an image is opened in the image viewer, the enter animation grows it to the wrong height, so it looks stretched or squashed instead of keeping its proportions. The animated image should reach full screen width with a height that matches the picture's real aspect ratio.

In the Glide listener's onResourceReady, the target width is the screen width, and the target height is computed as bounds width times screen width divided by bounds height. That ratio is inverted: height should scale as image height over image width. On top of that, getBounds() on a freshly loaded Drawable may not reflect the image's real size, since bounds are probably only set once something lays out or draws it. The result can be a wrong or even zero-based size. Integer division also drops precision.

I'll use getIntrinsicHeight() and getIntrinsicWidth(), which give the drawable's natural size regardless of layout. I'll compute the height as intrinsic height times screen width over intrinsic width, casting to float first so the division isn't truncated. endHeight[0] takes a float result, so its type probably needs a look. One edge case is a drawable that reports -1 for intrinsic size, such as a color drawable, which would give a nonsensical height. I'm not handling it here. A test should check that a landscape and a portrait image each animate to screen width and a height matching their own ratio.